The message list breaks on conversations it does not fully understand. A discussion or system conversation saved locally comes back with no conversation type, so the next start cannot show it properly. A latest message whose object name has no colon, or whose type the app does not know (a discussion notice, for example), crashes the preview and the tap handler. Chats whose user or group is no longer loaded break the search and the tap that opens them. Saved discussion and system chats should keep their type, and unknown or odd messages should show no preview and be ignored on a tap, not crash the list.

In the local store, getType writes "PRIVATE" or "GROUP" into the TYPE column and writes "" for anything else. findAllMsg rebuilds a row's user or group, and sets the conversation type, only for those two strings. So a DISCUSSION or SYSTEM conversation read back from the cache has a null conversation type. Code that later switches on that type, such as the click handler in MsgActivity, has nothing to work with on a cold start, before the server list arrives. msgType in the same class calls MsgType.valueOf(objectName.split(":")[1].toUpperCase()) with no guard. A name with no colon throws ArrayIndexOutOfBoundsException, and a suffix MsgType does not list throws IllegalArgumentException. A discussion notice like "RC:DizNtf" therefore stops the conversation from being saved at all.

I'll add DISCUSSION and SYSTEM cases to getType. In findAllMsg I'll map those two strings back with ConversationType.valueOf(type), which is fine because I only call it after checking that the string is one of the two. These rows get no user or group object; only their type is restored. Name display for them probably depends on other fields and still needs a look. For msgType, I'll catch both exceptions around the valueOf call and return null. The doc comment already says null means no preview, and the switch's existing fall-through yields null too. I could pre-check the name for a colon and test membership in MsgType.values(), but a narrow catch of exactly the two exceptions is shorter. It keeps the same lookup that MyListAdapter.msgType and MsgActivity.onClickMessage use, and I'll guard those the same way. MsgActivity also counts CONTACTNTF messages from the object name; there I'll take everything after the colon, or the whole name when there is none.

Rows whose user or group failed to load make getName return null. The filter must skip them before it calls indexOf on the name. The tap must open the chat from the conversation's targetId, not from getUser().getId() or getGroup().getId(), which would throw.

Tests should pin down several things. A discussion whose latest message is an unlisted notice shows an empty preview, and onClickMessage returns false for it. Restarting MsgActivity still lists the discussion under its name from the local copy. A chat whose user or group is gone is skipped by the search and still opens on a tap.